Every Robolectric test that talks to the in-process backend builds its own throwaway Activity, and most also start the backend themselves. They also copy the same register/login, phone-number and form-building helpers. Test setup should come from one shared place, so the suites stay short and consistent.

In ServicesTest, the location test builds a fresh Activity with Robolectric.buildActivity(Activity.class).setup().get() only to hand ApiClient a Context. ApiClientTest, ApiClient2Test and ResourceLoaderTest do the same in @Before methods, next to TestSupport.startBackend(). ApiClient2Test even reaches into ApiClientTest.token for a registered user. I am moving all of this into TestSupport: host() returns a ready Activity, presumably with the backend already started, alongside register, login, newPhone and form. Each suite then drops its setup boilerplate. Here that means calling TestSupport.host() and dropping the now-unused android.app.Activity import.

One thing I need to confirm is that host() really starts the backend. This test previously relied on whatever else started it, and the other suites now initialise their fields directly instead of using @Before. The existing assertion that the checkReason path ends with /lat/31.5/lng/121.25 must still pass unchanged.